The tab classes still use an unclear import, o0O00000_2, as the return type of getFragmentProvider, and they reach the analytics hub through inconsistent accessors: INSTANCE in some tabs, Companion in others. HomeTab and its sibling tabs should return a plain RxJava 3 Observable<Fragment> and use one agreed accessor for EventAgentHub. That makes the tabs readable and keeps them compiling against BaseTab.

Right now HomeTab imports oOOOO00.oOOoo0o.oOOoo0o.o00o000O.o0O00000_2 and declares getFragmentProvider as returning o0O00000_2<Fragment>, even though it simply returns a new RouteFragmentObservable for "/vest/cornucopia/fm/home". The name says nothing about what the type is. Its onSelected fires "nav_home_click" through EventAgentHub.INSTANCE, while WifiRedEnvelopeTab uses EventAgentHub.Companion for the same event. I'm moving every tab to io.reactivex.rxjava3.core.Observable<Fragment> and to EventAgentHub.instance. Since this is a project-wide switch, I won't keep a per-file alias.

The tabs can't be changed one at a time. BaseTab's abstract signature probably needs the same Observable return type, and RouteFragmentObservable must extend Observable<Fragment>. EventAgentHub has to expose instance, and TabsHelper needs the same treatment, since NewsTab2 will call TabsHelper.instance.getTabByType. Both still need a look. The event strings and route paths stay exactly as they are. A test should check that selecting HomeTab still emits "nav_home_click" and that getFragmentProvider returns a non-null Observable built on that route.